The crew-mix information dialog expects a binding for crewmix_information_dialog that has a close button. The layout is mapped to WageCardBinding, which only exposes a header image, so the dialog cannot reach its close button through that binding. The image-header binding should present the layout as the dialog expects, with the close button available, while keeping headerImage.

Today ImageHeaderBinding extends ViewDataBinding directly. It has one public field, headerImage, taken from the imageView constructor argument. The constructor also receives info-row views, but none of them become fields. The mapper binds crewmix_information_dialog to WageCardBinding, which probably extends ImageHeaderBinding, so the dialog code has no typed closeButton field to use. I will reparent ImageHeaderBinding onto a CrewmixInformationDialogBinding base that extends ViewDataBinding and holds closeButton. That way one bound object serves both views of the layout, without a second binding or a findViewById call. I already did the same for the other bindings whose layouts are mapped to subclasses, such as ApacheScoreFragmentBinding and SettingsListBinding.

The constructor will pass imageView up as closeButton. This assumes the header image view really is the close-button view in this layout, which I still need to check against the XML. WageCardBinding's own constructor probably needs no change, because ImageHeaderBinding's constructor signature stays the same. A test should inflate the dialog and confirm that closeButton and headerImage are the same non-null view, and that tapping it closes the dialog.